When the recharge web page's renderer process dies, the screen should show the bundled H5 error page. Today the app tries to load that page into the dead WebView, so users are left with a broken screen. The error page must actually appear. Separately, the download-start callback can crash if the loading view is already gone.

The onRenderProcessGone handler hides mLoadingWeb and then calls mWebView.loadUrl with the fe-app-h5-error asset URL. After that, it reports the failure through reportH5Error. Once the renderer is gone, though, the WebView instance is unusable, so loading into it does nothing useful and may throw. The proper recovery is to drop that view and use a fresh one. I will remove the dead view from mWebViewLayout and destroy it. Then I will take a new WebView from WebViewPool for this activity, add it at index 0 so it sits below the loading overlay, and run initWebView() so its settings and clients match the old view. After that the error URL loads into a live instance.

I use the pool instead of constructing a new WebView because the rest of the screen probably gets its views that way. I still need to check that initWebView doesn't reload the original URL or add duplicate listeners. In downloadStart I also null-check mLoadingWeb, since the callback can fire after teardown.

A test should simulate the render-process-gone event and confirm three things: the layout holds a new WebView, that view shows the error page, and the error report is sent.